The check classes in com.s.fn, ByteOneFlagCheck among them, still implement the old com.s.assessment.Assessment interface and log through com.s.logging.Logger. They need to move onto the shared validation-check contract and the SDK's logger so they keep compiling and plug into the new validation flow.

ByteOneFlagCheck holds a status byte and passes only when it equals 1. Today it implements Assessment and creates a com.s.logging.Logger tagged "ContactlessReaderSdk::core" with the class name and "3.0.4". The project is moving its checks to com.zaldanix.validation.Check and its logging to com.s.logging.SdkLogger. Every sibling check, from ByteFiveCheck to ExpiryDateCheck, gets the same treatment, so I keep this one identical for a uniform sweep.

I make it implement Check<Boolean>, because the check returns a Boolean pass or fail. I swap the logger type and factory to SdkLogger.create and keep the same arguments, and leave the status field and constructor untouched. The part still to confirm is that the evaluate method's name and signature match what Check declares. If it differs from Assessment's, the body needs renaming. Callers that hold these checks as Assessment need updating too. A test should pin down that status 1 passes and any other value, such as 0, fails.